The remote service that lists a deployed jar's classes and methods skips the access check other remote services get. It also builds an instance of every class just to read its methods, so constructors run. Classes it cannot instantiate are likely dropped. Read errors vanish silently. Listing should require the usual check, work for every class, and report unreadable jars.

Right now DeployJarMethodsService is annotated with securityCheckFlag = false, so calls reach it without the check the remote service framework otherwise applies. I am setting it to true. I still need to look at how callers are authorized, so that legitimate clients keep working. For each class entry, the code loads the class through ClassPathLoader.getLatest().forName and then calls newInstance(), only to ask the object for getClass().getMethods(). That runs user constructors as a side effect. It also fails for interfaces, abstract classes and classes with no accessible no-arg constructor, which probably drops them from the result through the surrounding catch. Calling getMethods() on the loaded Class directly gives the same method list without creating anything.

The IOException catch currently ignores the error, so a corrupt or unreadable jar returns a partial or empty map that looks valid. I will rethrow it wrapped in an IllegalStateException with a clear message, and the finally block still runs. Tests should cover several cases: an interface or abstract class in a jar still has its methods listed, a constructor with a side effect is not invoked, a broken jar raises the exception, and an unauthorized call is now rejected.